Rename the EventBus marker classes in the marker package (Guard, Flag, Tag, Sentinel) to names that say what each event means. Today a reader has to trace every poster and subscriber to learn that Guard means "refresh the question list". Behaviour must stay exactly the same.

AskQuestionActivity.hideLoading posts a sticky Guard on the default EventBus and then finishes. QuestionFragment subscribes to Guard with sticky = true, removes the sticky event and calls onRefresh. The class Guard is empty, so only its type carries meaning, and that meaning is hidden behind the name. I'm renaming it to UpdateQuestionEvent rather than adding a payload or a shared event with a type field. EventBus dispatches by class, so one empty class per purpose is the natural shape, and the rename changes no routing.

Because dispatch goes by type, every poster and subscriber has to move in step. Here that means AskQuestionActivity, LabelSettingActivity and QuestionFragment, including the subscriber's parameter and its comments. The other markers get the same treatment: Flag becomes UpdatePreferentQuestionEvent, Tag becomes UpdatePostEvent and Sentinel becomes MainToHomeEvent. Their subscribers elsewhere still need a look so none is left on an old type. A test should check that a sticky UpdateQuestionEvent posted before QuestionFragment registers still triggers one refresh and is then cleared.